H5 pages opened inside the app cannot show the earnings summary or the list of recommended prentices, although the home screen already can. A page should be able to ask for either dialog from its JavaScript, through the "android" bridge it already uses for rewarded videos. The dialog should appear over the page itself, not over the hidden home. If the server rejects the request, the page should be told the server's error code.

At present the bridge exposes the video calls. When a page asks for a rewarded video, playVideoAd stores its WebView in videoADWebView on the UI thread, and AdvManager later reports back to that page. HomeActivity already knows how to fetch earnings and prentices through its presenter, and it already listens for EventHomeBean for the guest login. My plan is to add two @JavascriptInterface methods, getEarningsSituation and getRecommendPrentice. Each posts to the WebView's thread, records the asking page in videoADWebView, and posts an EventHomeBean carrying the action name. This keeps the request logic in the presenter rather than duplicating it in the bridge.

HomeActivity has to handle the two new actions. It also needs a way to pick the dialog host: the page's activity while it is valid, otherwise the home itself. The error path probably reaches DialogUtils.closeDialogToH5Status through videoADWebView, so the page must be recorded before the event goes out, and the reference must be cleared when the page is destroyed. A test should open a page, call each bridge method, and check two things. First, the earnings dialog appears. Second, after the server no longer knows the user, the page receives cbDialogStatus with status 0 and code 1004.